The asset fetcher opens an InputStream from the AssetManager to decode an image and never closes it. Every asset image load therefore leaks a stream. That holds onto resources and can add up under heavy image loading. The stream should always be released once the decode finishes, including when decoding throws partway through.

Right now the fetch method opens the asset with manager.open(imagePath). It marks the stream with an 8192-byte read limit and runs decodeBoundsAndTryReuse for the bounds pass. Then it computes inSampleSize from getLargestOperationSize() and resets the stream. The full BitmapFactory.decodeStream runs inside the operation type's shared decode lock and its result is returned straight away. Nothing ever closes the stream, and an exception from the bounds pass, from reset() or from the decode leaves it open as well.

I'll wrap everything after open in a try/finally that closes the stream. Closing it only after the decode would miss the exception paths and the early return from inside the synchronized block, so finally is the right place. Try-with-resources would also work. Moving the existing body into a try keeps the mark/reset flow and the locking exactly as they are. The close happens after the synchronized block has exited, so the decode lock isn't held during close. A test should check that the stream is closed after a successful decode and also when decoding or reset throws.